The categories screen and several other screens that share layouts no longer line up with the view ids in those layouts. In the categories activity, the references to the sort tabs, the sub-category grid, the core-category list, the product list and the title text do not match the fields the shared search-tab binding actually exposes, so the project probably does not build. Every screen should reference the views its layout really declares. The categories screen should then show and update its categories, sort tabs and products again.

CategoriesActivity inflates SearchTabBinding and wires it in two places. The setup code adds a three-column GridSpacingDecoration to one list, passes a tab layout to viewModel.initOrderTabs, registers the activity as tab listener, and sets a ProductHorizontalAdapter on another list. The load callback installs CategoryAdapter2 for the core categories and SubCategoryAdapter for the sub-categories, and each click writes the chosen name into a text view. The names it uses (pageList, tabs, suggestList, resultList, searchTitle) are not the ones the generated binding offers. It offers tagList, tabLayout, itemList, historyList and cancelView. The same mismatch appears in ZoneActivity and MyCollectionActivity, whose TabRefreshListBinding exposes refresher, tab, list and changeType, and in ProductAddFragment.

I am going to rename the references in code to match the binding rather than rename ids in the layouts. The layouts are shared: SearchTabBinding probably also backs the search screen, and TabRefreshListBinding backs several tab screens. Renaming ids there would break those other users. Some target names read oddly for their role. cancelView holds a category title, and historyList holds core categories. Why they are named that way is unclear, but they are what the layout declares.

Mapping matters more than compiling. tagList must get both the grid decoration and SubCategoryAdapter, since that is the sub-category grid. The refresher reference in CategoriesActivity already matches its binding and stays as it is. In ZoneActivity, the onClick branch for R.id.changeType only runs if the clicked view really carries that id. Binding changeType makes that match by construction. The other changed files and the files I haven't opened still need a look for leftover stale names. A test should check that the project builds. It should also check that tapping a core category sets the title and reloads sub-categories, and that tapping a sub-category loads products into the product list.